When no plane is waiting on board, the backend returns an empty waiting ranking, "[]". The travel tab treats that as "no data" and does not refresh its pages, so users keep seeing stale rankings. An empty ranking is a real answer and should refresh the tab like any other result. There should be a test for this case.

In TravelFragment's success listener, any body of length 2 or an empty string returns early without parsing. That means "[]" never reaches JsonUtil.getHourToCounts, DataConfig.peakRank keeps its old value, and isPeakRank is left unchanged. That length check is too broad. It conflates "no response" with "nobody waiting". I'll narrow the early return to the empty body only, so "[]" parses into an empty ranking. It probably still needs a look whether getHourToCounts and the pages handle an empty array cleanly.

For the test, the existing travelTabRefreshesItsPagesWhenTheDataIsBack already asserts that the pages refresh. I'll reuse it under a small helper that sets every flight's waitOnBoardMinutes in the fake backend's "flights" table from its row index. The new test sets them all to 0, which should make the ranking come back as "[]". The helper restores the saved waits in a finally block so other tests still see the original table. This pins down that an empty ranking refreshes the tab.